Restoring a page's layout drops the customized layout entirely, so pages that ship with a seeded layout lose it and end up with no stored windows. Restoring should return such a page to its shipped layout from the seed, not to an empty one.

Right now restoreLayout opens the layouts document for editing, looks up the stored page element for fullName, and removes it if it exists, returning early otherwise. That works only for pages that had no stored layout out of the box. A page whose layout comes from the shipped seed also loses that seeded entry on restore, so the "shipped layout" the comment promises never comes back. The fix is to also look up the page in the seed document (via the new seed() on the repository file). If it is there, I import a deep copy into the edited document after removing the current entry. I return early only when neither the stored nor the shipped element exists. removePage also calls restoreLayout, so it now re-seeds shipped pages too, which is probably what is wanted.

Edge cases: a page with a seed entry but no stored entry gets the seed's element appended. The element has to go through importNode because it belongs to a different Document. Related to this, the uncategorized-portlets listing should treat entities that have windows in stored layouts as shown, so seeded pages don't make their portlets look orphaned. A test should customize a seeded page, restore it, and check that the seed's windows are back. It should also check that restoring a page with no seed still leaves no entry.